The HTTP task's startGet and startPost log each server connection through AdManager. The game's ad and offer-wall work now goes through the application's ad controller, so this logging should go to that controller's log instead. Connections then keep being logged, and the file stops depending on AdManager.

Today startGet and startPost each build a "CONNECT TO SERVER" message, adding the URL parts for GET, or the URL, a tab and the body for POST. They pass it to AdManager.logMessage, then set isPost and startTime and wait while inProgress. The Tapjoy points task and GLLib are being moved to AdsBannerController, which gains a static logMessage that writes to the Android debug log under the "Ads" tag. I point both calls at that static method.

I use the fully qualified name com.solsatra.android.ANMP.GloftAQHM.AdsBannerController because the controller lives in another package. The same form is used at the Tapjoy call site. The message text stays exactly as it is, and so do the isPost, startTime and waiting logic. Any other caller of AdManager still needs a look. A test only needs to check that starting a GET or POST still gets through without AdManager.